In LockPane, the two AWT key listeners that watch for Escape to cancel a running worker cast the incoming event to a KeyEvent and store it in a local called `event1`. That name says nothing and sits awkwardly next to the `event` parameter, which makes the cancel handling harder to read and review. The local should have a name that says it is the key event. Behaviour must stay exactly as it is.

Both listeners do a similar thing. The first one, in its `eventDispatched`, casts `event` to KeyEvent as `event1`. It finds the window for LockPane. If there is no window or the window is active, it works out `cancelRequested`, which is true when the event is KEY_PRESSED and the key code is VK_ESCAPE. It logs that at FINE, cancels the worker when a cancel was requested, and then consumes the event. The second listener, around line 719, uses the same `event1` cast and Escape test, and calls `worker.cancel(true)` when the worker is not atomic. The name `event1` reads like a copy of `event` rather than telling the reader it is the KeyEvent. I'm renaming it to `keyEvent` in both places so the two listeners stay alike.

This is a pure rename of a local variable. Each `event1` is declared and used only inside its own method body, so nothing outside those bodies can refer to it. I'll still search the file for any leftover `event1` so the code compiles. I'm leaving the parameter named `event` because it is the raw AWTEvent before the cast. Logic, log text and cancel calls stay the same, so no new test is needed. Any existing checks that Escape cancels a non-atomic worker should still pass unchanged.